Several fields and methods in the game have names that say the wrong thing. The flag that is true while a round is in progress is called as if a game-over were pending. The method that hands out a coloured ball is named as if it returned a spike. This misleads anyone reading the tutorial, spawning or touch code. The names should describe what these things actually are, with no change in behaviour.

In the menu navigation button, the first tutorial step takes two ColorBallSprite objects from controller.activity.obtainSpike(). The local variable is named spike, and the comment talks about spikes centred on x 120 and 360. When the final step ends study mode, the button sets controller.activity.gameOverPending to true. That flag actually means a game is running: SpawnUpdateHandler fills rows above the camera only while it is set, and SceneTouchListener plays the swap sound only while it is set. The names simply contradict what the code does. In MainActivity I am also renaming scrollY to spawnY, sensorDelta to tilt, and other misnamed fields. The misleading region, sound and scene names go in the same pass.

This is a pure rename, so the positions (120 and 360 minus platformWidth / 2, y 650), the colours color1 and color4, and setColorIndex(0) stay exactly as they are. I rename the local to ball and fix the comment to match. I am not adding an alias or wrapper for the old names; keeping both would preserve the confusion. Every reference has to move together: the activity fields, the spawn handler, the touch listener and GameTest. Leftovers in files I haven't touched probably still need a search. The tests should keep asserting the same transitions under the new names. The study flow should leave gameRunning false until the last tap, then set it true and save studyMode as false. Play should set gameRunning, and falling below the camera should clear it.